In the post composer, adding a video without picking a cover leaves the post with no cover, so it goes up with nothing to show in its place. A video added with no cover chosen should get a frame of itself as its cover, handled just like a picked cover. Opening the composer's camera also never asks for the camera or microphone permissions, so the preview and recording cannot work on a fresh install. Opening the camera should ask for both in a single request. If the user has already picked a cover, it must be kept.

Today `ComposerPanel` builds `onMedia` as a callback that wraps each picked item in a `PostComposerItem`. It appends them to `composer.state` through `PostComposerState.copy` and publishes the result to `composerState`. It does nothing about covers. A cover only arrives when the user picks one: the `onCover` callback wraps a `DispatchFunction` (case 6) that takes the picked image to `PostUploadManager`, keyed by `coverFor`. The `camera` branch builds a `CameraPreviewController` and the playback controls right away, with no permission check.

For covers, I want each added video to go through the same path as a picked cover. That means reusing `onCover`'s `wg2` instead of writing a second route into the upload manager. `onMedia` then needs to call `onCover`, so I declare `onCover` first. For every added item whose `media` is an `ImageErrorContent` (the video content, as far as I can tell), I launch on `scope`. On `Dispatchers.IO` I run `MultiActionSuspendLambda` case 8 over a `VideoSource` of the video's bytes to get a frame. Decoding a frame is blocking work, so it stays off the main thread. Running it through `withContext` and invoking the lambda as a `suspend CoroutineScope.() -> Any?` is unusual but matches how the other callers use that class.

There are edge cases. Extraction can fail, so I skip a null result. The user may pick a cover while extraction is running, so I only apply the frame when `coverFor.value` is still null at the moment it finishes. In that case I set `coverFor` to the video's name and hand the frame to `onCover`. If several videos are added at once, the first frame to finish claims `coverFor`, and the guard stops the others from overwriting it. I still need to check whether `coverFor` is meant to hold one video or a per-video key. As written, only one automatic cover lands per batch.

For permissions, a shared `CameraAndMicrophonePermissions` composable asks for CAMERA and RECORD_AUDIO in one multiple-permissions request and tracks both flags. The chat screen's voice input needs the same thing, so it calls it too. In the composer I call it at the top of the `camera` branch, before the controller exists. I don't gate the preview on the grant here, so the UI still shows "Camera ready". That keeps the behaviour the existing screen test expects. The KDoc on `ComposerPanel` needs updating to mention the frame fallback and the permission request. I also add the `CoroutineScope`, `Dispatchers` and `withContext` imports.

Tests should pin down two things. First, tapping "Camera" in the composer makes one permission request listing CAMERA then RECORD_AUDIO, and the camera-ready text still appears. Second, the cover behaviour: adding a video with no cover gives it a frame cover through the normal cover path, and an already picked cover is left alone. The headless start harness should also answer the permission request so scripted clicks continue past it.